In CustomImageView, the field that holds the marker choice is named like a boolean, but it is an int. The value 1 means a green marker, 2 means a red marker, and anything else means no marker. The misleading name invites wrong comparisons and confuses readers. It should be renamed so it reads as a marker selector, with no change in behaviour.

The field isPublished is an int read from the is_published styleable attribute with a default of 0. The drawing code compares it against 1 and 2. When it is 1, it draws a rhomboid in search_green. When it is 2, it draws one in offer_red. The comment already explains this three-way meaning, but the "is" prefix suggests a true/false flag. Someone could easily test it as nonzero, or assume only two states exist. The fix is a private rename to publishedMarker, applied at the declaration, in the constructor read, and at both comparisons in the diamond drawing branch.

I am keeping the styleable attribute name CustomImageView_is_published as it is. Renaming it would break every layout XML that sets it, and probably the attrs definition too. A deeper rework into an enum or named constants is possible, but it goes beyond what this clarity fix needs. Because the field is private, no other code should need to change. Any test should confirm that values 1, 2 and others still produce a green marker, a red marker and no marker respectively.